The ad-loading code still uses leftover Hungarian-style "m" prefixes on local variables, such as mVideoAd inside the reward video helper, plus a few vague names elsewhere. This makes locals look like member fields and hurts readability. Rename these to clear, plain Kotlin names without changing any behaviour.

In RewardAdHelper, both the coroutine block that shows the loading dialog and buildAd hold the ATRewardVideoAd in a local called mVideoAd. The "m" prefix normally marks a member field. Here it is a plain val, so a reader may go looking for a class property that does not exist. I'll rename it to videoAd in both places. That covers the setAdListener call, the ad and rewardAd arguments of RewardVideoCallback, load(), setLocalExtra and the return.

The scope is local only, so no caller or signature changes in this file, and the "custom_ad_info" extra and the log reporting stay exactly as they are. For consistency I'm doing the same cleanup across the ad code. That means mInterstitialAd in the interstitial loader, the constructor property in HotLaunchAdListener, the interval variables in HomeInterstitialManager, and the misleading isFirstLoad flag in SplashAdLoader's checkEcpm. The VideoAdFactory rename to loadFailedRetryCount touches parameter names, so I need to check for named-argument call sites. Existing tests should pass unchanged, and a compile check is the main guard.